The edge-coloring helpers setIngoingEdge2, setOutgoingEdge1 and setOutgoingEdge0 exist as identical copies in CycleComputationOnTorus, in ToroidalSchnyderWood, and in their base class EdgeOrientation. The duplicates should go so the orientation convention lives, documented, in one place and cannot drift.

Right now CycleComputationOnTorus and ToroidalSchnyderWood each redeclare setIngoingEdge2, setOutgoingEdge1 and setOutgoingEdge0 with bodies that match the versions already in EdgeOrientation. Each sets edgeColor on both halves of the edge and sets opposite isWellOriented flags on the two halves. Color 2 and color 0 mark e as well oriented, and color 1 marks the opposite half. The copies override the base methods without changing anything, so dropping them leaves behavior the same. They only invite divergence.

I prefer deleting the overrides to making them call super, because a no-op override just adds noise. The useful comments in ToroidalSchnyderWood about the convention go away with the copies, so I move short Javadoc onto the base methods, including the note that the color-1 edge leaves e's target. I also need to check that no other subclass overrides these methods differently. A test should pin down the edgeColor and isWellOriented values on both halfedges for each of the three setters.